The coverage probe setup in our dependency-injection module classes calls org.b.a.a.a.e_2.a, an unclear helper, rather than the JaCoCo offline runtime. Coverage data should be registered with the JaCoCo agent so offline-instrumented builds report coverage for these classes.

Right now $jacocoInit in ProvidesJourneyRepositoryFactory lazily fills the static $jacocoData array. It passes the class id 2602598722587985121L, the class name string and a probe count of 13 to org.b.a.a.a.e_2.a. It is unclear what that name resolves to. The JaCoCo agent collects probes through org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments: id, class name and probe count. I will call that directly and keep every argument unchanged. The id and count must still match the instrumented class, otherwise the agent would reject the array or record the wrong data.

The same swap applies to the sibling modules: JsAppModule, BenderModule, Remote360Module, NotificationsModule and the other factories. Some of their init helpers use other names, such as $jc$, or assign in a different order, but each one keeps its existing null-check-then-cache shape. A test should check two things: that the agent runtime jar is on the test classpath, and that loading one of these factories gives a probe array of the expected length, 13 here.